In FallbackTaskContinuation, the two then methods copy fields into local variables whose names obscure what they hold. `result` is really the Context, and `committed` merely mirrors `commit`. This makes the fallback-launch and commit paths harder to read and review. Clearer naming is wanted, with behaviour left unchanged.

In then(Task), `instance` is stored in a local called `result` as a plain Object, and the cast to Context only happens at the TaskLauncher.launch call. The name suggests a task result, yet the actual result is task.getResult(), which is compared with 402. That overlap is confusing. I'll cast once, up front, into a local named `context`. The other branch of this class already casts `instance` eagerly, as in `(ConfigRepository) instance`, so this matches. The 402 path should only run on O and later, so that branch is where the cast is used. Moving the cast earlier could change when a ClassCastException is thrown on the non-402 path. That depends on how `instance` is set for this continuation, so I'll check that.

In then(Object), `committed` is just a copy of the `commit` field that is read once. I'll test `commit` directly. The synchronized block and the returned task stay as they are. This is a naming cleanup, like the renames in the login, password-reset and ad code. A test should confirm that a 402 on O and later still relaunches through TaskLauncher, and that the commit path still returns a completed task with the same result.